The row view holders still import classes from packages with meaningless single-letter names (C2, V6, Z5). These classes now live under proper packages. Also, a section header that has no "show more" button crashes the holder while it is being set up. The holders should build against the real packages and tolerate headers without that button.

ContentsViewHolder imports HttpClientHolder from C2, DebouncedClickListener from V6 and ContentAdapter from Z5. In bind it wraps the row in HttpClientHolder(row, 17) and stores that as onClick. Those classes now live at gateway.AppGateway, app.catalog.DebouncedClickListener and app.home.rows.ContentAdapter, so I switch the imports and construct AppGateway with the same row and 17. The sibling holders (ContentsByTagViewHolder and the rest) are getting the same import moves, and I keep them consistent.

In init, the holder reads binding4.header.showMoreBtn and attaches a DebouncedClickListener wrapping ActionTask(this, 1). The header binding now resolves showMoreBtn with findViewById(R.id.show_more_btn), so it can come back null for layouts that lack the button. The header itself may also be absent. I use safe calls on both rather than throwing. A row without the button then simply has no show-more action, and the rest of setup still runs: the layout manager and adapter are assigned before that point. A test should build the holder with a header missing the button and check that construction succeeds. It should also check that a present button still triggers ActionTask with the current onClick after a rebind.